ButtonWidget accessors are named in ways that hide what they read. The alignment getter calls something named "flags", and the colour code calls a vague "MK entry" lookup. I want FormFieldObject to use names that say what they return, so the alignment and colour logic can be read and checked at a glance.

In FormFieldObject, the alignment getter switches on widget.getFlags() and maps 0, 1 and 2 to "left" and onward. Any other value gives an empty string. Those values are the quadding values, so the call should say quadding. If getFlags really reads the field flags rather than Q, the alignment comes out wrong, so I still need to check what it reads. Either way, getQuadding is the honest name. colourOf reads the colour space through getMkEntry(name). That name hides that the result carries both the colour and its space. getMkColorAndSpace says it.

These FormFieldObject call sites are part of a wider ButtonWidget cleanup. getAppearanceState becomes getOnState, toMkDictionary becomes arrayOrNull, and resolver becomes form. The AcroForm and Destination call sites have to change too. A test should check the alignment mapping for Q values 0, 1, 2 and an out-of-range value. It should also check colourOf for GRAY, RGB, CMYK and a transparent fallback.